In the together detail comment list, getItem returns the wrong object. Position 0 is the header row, but getItem(0) gives the first comment and every later position is off by one. getItem should match the rows as drawn. Separately, the header's address text should be shown exactly as stored.

Right now getItem(position) returns mListData.get(position) with no shift. The comment says outright that this is unlike initViewItem, which offsets by one for the header. So any caller that goes by getItem, such as a click handler, probably gets the comment one row below the one the user tapped. On the last row it probably goes out of bounds if getCount counts the header, which I still need to check. The fix is to return mTogetherUIEntity for position 0 and mListData.get(position - 1) for the others, so getItem agrees with the row layout. I'd rather fix getItem itself than adjust every caller. I should still look for callers that already subtract one themselves, because with this fix they would be off by one the other way.

The header address also goes through String.format with the address as the format string. A literal '%' in an address would make it throw or come out garbled. Passing getAddress() straight to setText avoids that. A test should check that getItem(0) is the header entity, that getItem(1) is the first comment, and that an address containing '%' shows unchanged.